Several landscape repository and loader classes keep their `LandscapeFolder` in a variable named `skyEraser`. The name says nothing about what the object is, which makes the loading code harder to read. Rename these variables so the name matches the type and its role, with no change in behaviour.

In this repository the constructor builds a `LandscapeFolder` from the context and stores it in the `skyEraser` field. `loadItems` uses it only to get the list-file path through `getPath(4)`. The name is unclear: the object is a landscape folder that supplies paths and thumbnail files. The same naming shows up in `UserLandscapeRepository`, in `LandscapeSourceLoader` as a local, and in `FileLandscapeLoader` as both a field and a parameter of the static `createViewItem`. Renaming only one of them would leave the code inconsistent, so I'm doing all of them together.

I'm renaming rather than restructuring. Sharing one `LandscapeFolder` instance across the loaders is a possible design change, but that is a separate concern. In `createViewItem` I'm also renaming `someName` to `categoryId`, since the value passed is the source/category such as "recent" or "author". Because this is a pure rename, the existing loading behaviour stays the same. That includes the append order and the reliance on `toViewItems` returning a mutable list. A test isn't needed beyond confirming that everything compiles and existing tests still pass.